The fragment's photo-slot handlers are called uploadImage2, uploadImage3 and uploadImage4, yet they fill the first, second and third image slots. The off-by-one naming confuses anyone reading the observer's dispatch or the fragment. Names should match the slot each one fills.

The observer action loops over the photo array and, for each non-empty new URL, launches a coroutine on Dispatchers.Main. Index 0 calls uploadImage2 with just the URL. Index 1 calls uploadImage3 with the deferred bitmap result. Every later index calls uploadImage4 with the result. The fragment already loads the first image view (ibStoreImage1) in uploadImage2 and its KDoc speaks of the "third slot", so the numeric suffixes are simply misleading. I'm renaming them to uploadFirstImage, uploadSecondImage and uploadThirdImage. I'm keeping the signatures as they are: the non-suspend first one and the two suspend ones that take Deferred<Bitmap?>. Folding them into one indexed function is tempting, but it would change behaviour, because the first slot doesn't await the result.

The fragment declarations and this call site change together, and I'll update the inline comment to use the new names. The else branch still sends every index of 2 or more to the third slot, and that stays unchanged. Other callers of the old names may exist and still need a search. This is a pure rename, so a compile and the existing tests are enough to check it.